On the share manager screen, a failed delete request or a failed request to fetch shares leaves the progress spinner on screen and tells the user nothing. Failures should clear the spinner and show a short error toast. The screen should also stop receiving socket data updates once it is no longer in the foreground.

Right now both network callbacks in ShareManagerActivity have empty onError bodies: one in the delete flow, one in the request that loads the share list. If either request fails, mSVProgressBar stays up indefinitely and the user gets no feedback. In onError I'll dismiss the progress bar, guarded by isShowing() so I don't dismiss one that is already gone, and show a toast through ToastShow.Show with the application context. The message will be "删除失败" for delete and "获取分享失败" for the fetch. I'm leaving onCancelled alone; it probably deserves the same treatment, but that needs its own look.

Separately, the activity registers itself with SocketManager.getInstance().setOnUpdateDataListener, and nothing clears that registration. The singleton then keeps calling back into a paused activity, and probably holds a reference to it. I'll clear the listener in onPause. That only works if the registration happens again in onResume, so I still need to check where it is set up. Tests should simulate a failed delete and a failed fetch, then assert the spinner is dismissed and the right toast appears.